Every test that depends on a device identity sets it up for itself. One test writes an Android id into the secure settings and re-runs DeviceInfoHelper.init, and another sets the VM name to Dalvik so that Retrofit calls back on the main thread. The ids and the order of calls differ from test to test, and a test that forgets this step behaves unlike a device. What is wanted is that every test and the start command run on an emulated device that already has an Android id and a Dalvik VM when the application is created. The login popup test should then stop doing its own device setup and still pass reliably.

Right now LoginPopupTest's setup puts "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID and calls DeviceInfoHelper.init before it builds MainScreenActivity. OnlineTestSupport and InstallationStatManagerTest do the same with another id, and TicketLobbyJobsTest sets java.vm.name to Dalvik. DeviceInfoHelper reads the id when the application starts, so a test that writes it later has to call init again. That is easy to forget and easy to get in the wrong order.

I'm moving this into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState sets the Dalvik VM name and the Android id before the application exists, so the application's own startup sees a device with an id. This is better than a shared helper that each test calls, because a helper still depends on being called and on being called early. With the plugin, LoginPopupTest drops the Settings and DeviceInfoHelper imports along with its per-test id. The plugin probably still has to be registered as a service so Robolectric finds it; I need to check that.

One thing this changes is where callbacks land. With Dalvik in place, Retrofit's callbacks now run on the main thread in this test as well, and the profile is saved on the login's thread. Waiting for PlayerProfile.isLogged is therefore not enough before reading CachedUserCredentials and LoginSavedManager. I'll move the wait for GameSelectionActivity to start ahead of those assertions so the login has fully finished. The test should still confirm that the web auth token is stored, that it matches the profile's token, and that a guest login is recorded, then check that logging out clears them.